ItemListMessage has a bug: getItem(index) always returns the first item, whatever index is asked for. Any caller walking the list by index sees the same element over and over. The class also sits on a base type whose helpers have single-letter names. That makes the list handling hard to check, and it no longer matches the other message classes in the package, which are moving to one shared base with readable names.

Wanted: getItem returns the item at the requested position, and ItemListMessage uses the same base and naming as its sibling messages.

Right now getItem casts this.items.get(0) to ItemMessage and ignores its index argument entirely. The count from getItemCount and the items stored by addItem are correct, so the fault is only in the read path. I probably missed it before because every call goes through base helpers named v, w, B, m, F and y, and list calls like items.D(). With names like that, nothing looks wrong at a glance.

The getItem fix is simple: pass index through to the list. At the same time I'm moving the class onto the shared ProtoLiteMessage base the other messages are adopting, which is cleaner than keeping two parallel bases around. The mapping is direct. The empty-list initializer becomes emptyProtobufList. The copy-on-write step in addItem becomes an isModifiable check followed by mutableCopy. Default-instance registration becomes registerDefaultInstance, newBuilder goes through createBuilder, and the message-info construction becomes newMessageInfo. The dispatcher override is renamed from F to dynamicMethod. The numeric scheme stays the same, so getParser still asks for operation 7, which the new base documents as the parser. addItem keeps its getClass null check and its behaviour. Copy-on-write still happens only when the list is not modifiable.

On edge cases: an out-of-range index used to return item 0 silently whenever the list was non-empty. Now it probably fails in the list's own bounds check, which is the honest result. Anything else that still calls the old short names on this class has to move with it. That includes the ItemListBuilder cast in newBuilder and any code calling F directly, and those still need a look. A test should add three distinct items, then check that getItem(0), getItem(1) and getItem(2) each return the matching item and that getItemCount is 3. It should also confirm that adding to a freshly built message makes a mutable copy and leaves the default instance empty.